At the end of the month-view attendance test, the month statistics page is held in a local variable named `sheetPage`. That name is misleading. The test opens `MonthStatisticsFragment`, not a sheet. Rename the variable so it says what the page is, which makes the checks on the monthly summary easier to read. Test behaviour and assertions must not change.

The test clicks radio6 and checks that the next started intent targets `MonthStatisticsFragment`. It then opens that page through `TestBackend.openPage`, using the args bundle from the intent, and keeps the resulting view as `sheetPage`. Against that view it checks two things: through `TestBackend.viewWithText`, a title reading the month number plus "月考勤统计", and the right-hand strings of the SuperTextViews stv2, stv4 and stv6 ("2天", "1次,共5分钟", "1次"). The name `sheetPage` probably comes from earlier code that opened a sheet-style page. Here it makes a reader think a different screen is under test.

I will rename it to `statisticsPage`, which fits the `statistics` intent it comes from. The name is only used inside this method, so I just need to replace each use, five in all. I am not touching the assertions, the expected strings or the order of the calls. No new test is needed, because the behaviour is the same. The existing assertions should pass exactly as before. This fits alongside the nearby readability cleanup in the sign-in test, where a private text helper gives way to a shared `Ui.text`.